The currency side of the unit converter reads its exchange-rate snapshot through field names that the snapshot object no longer uses. The same data is still there under other names. Because of this, the converter no longer lines up with the rates it is given. The mismatch touches converting between two currencies, hiding currencies that have no rate, and the status text with the rates date and any per-currency date notes. The converter should work exactly as before against the current snapshot, with no change in what the user sees.

The view reads four things from `rates`. It takes a code-to-rate table, cast to `TreeMap`, in three places. It uses the table in the conversion, where a null `fromRate` or `toRate` shows the no-rate message before a NaN input is considered. It also uses the table to drop unsupported codes from the picker list. The other three are the table's date string, a stale date string, and a `HashSet` of the codes that carry the stale date. The snapshot holder now carries the same content in fields called `handler`, `database`, `items` and `cache`. I map them one to one: the rate table to `handler`, the table date to `database`, the stale date to `items`, and the stale code set to `cache`. Why the holder uses these names is unclear, and they say little about what they hold. I add no comment-level reading of the casts; the comments already at the point of use stay as they are.

I could rename the holder's fields back or add descriptive getters. But the holder is probably shared with other code, so changing only the readers here keeps the change small and local. The casts, the ordering of checks and every string resource stay as they are. Other code that may still reference the old names needs a look, and that is probably in the rates loader.

Edge cases to preserve: a null stale date adds no extra lines. A stale date equal to the table date adds nothing. Only `fromCode` and `toCode` are checked against the stale set, and each match appends one line formatted with the stale date. A test should cover several cases. A normal conversion between two known codes should work. An unknown code should give the no-rate message even with empty input. The supported-code filtering should drop codes missing from the table. The status text should cover both branches, failed and fresh. The stale line should appear only for selected codes in the stale set when the dates differ.